Many schema enums, ProductReviewStatus among them, each carry an identical hand-written Parcelable body: describeContents returns 0 and writeToParcel writes the ordinal. Having this copied into every enum invites drift and bloats each file. The parcelling behaviour should stay exactly the same.

Right now ProductReviewStatus implements Parcelable directly. Its describeContents returns 0 and its writeToParcel writes ordinal() to the parcel. The static CREATOR, a PCreatorCCreatorShape0S0000000_I0 built with 56, reads that ordinal back. The same two-method body is repeated across enums like TextReviewStatus, UserRoleOnFundraiser, IGShopTabMediaScrollType and GuideEntryPoint in another package. I want one shared definition. Enums can't extend an abstract class, so I'll use an interface that extends Parcelable, declares int ordinal() (which every enum already has from Enum), and supplies both methods as defaults. The Android build probably supports default interface methods, but I still need to confirm that.

In this enum I swap the implements clause, drop the two overrides and drop the Parcel import. I keep the Parcelable import because CREATOR is typed Parcelable.Creator. The creators stay untouched. A test should round-trip each constant through a Parcel and check that describeContents is still 0.